The `pick` test helper in `ScreenTest` takes a varargs list of row positions to click. Every caller passes only `0`, so the parameter is noise at each call site. The helper should just click the first matching number, and callers should stop passing a position.

Right now `pick(activity, search, int... positions)` opens the picker and types the search text. It waits until the first row contains that text, then loops over the positions and clicks each row, idling after every click. In practice `pickTwo` and the `NumberPickerTest` calls always pass a single `0`. Nothing uses the generality, and a caller who forgot the position would click nothing at all. I'll drop the varargs and make the helper click `findViewHolderForAdapterPosition(0)` once, then idle. That matches the one thing the helper is used for, and the idle-until check already guarantees row 0 exists and matches the search.

Changing the signature breaks every caller. So `pickTwo` and the two calls in `NumberPickerTest` need the trailing `0` removed, and I should check whether any other test still passes positions. The Javadoc should say it clicks the first number shown. Tests keep asserting the match count, first-row text and selected color after picking "5", so behaviour should stay as it is.